The bundled customer database is copied to a folder that does not always match where the app later opens it. On some devices or user profiles, the app then opens an empty or wrong database. The copy should always land in the folder the app actually reads from.

The helper passes DATABASE_NAME to SQLiteOpenHelper, and Android resolves that name inside the app's own databases folder. The copy routine writes to DB_PATH + DB_NAME. DB_PATH is set somewhere else, probably as a fixed path string, which I still need to check. When that fixed path differs from the folder Android uses, as it can with other package layouts or secondary users, the copied file and the opened file are not the same. The class's own comment treats the two as one, and it only holds when the paths happen to match.

I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the path comes from the same source the helper uses, instead of a guessed string. For this to compile and work, the DB_PATH declaration cannot be final. I also need to check that nothing reads DB_PATH before a BaseDAO has been constructed, since such code would still see the old value. DB_NAME must still equal DATABASE_NAME, which the comment already says, so I will reword it to also say that the helper opens that name in DB_PATH. A test should construct the helper and assert two things: DB_PATH equals the parent of getDatabasePath(DB_NAME) with a slash, and after the copy, the database the helper opens contains the bundled customers table.